The app builds its shipment temperature PDF reports with a small set of home-grown PDF object classes (arrays, numbers, names, dictionaries and so on), while the report converter is moving to the PdfBox-Android library. The page rectangle helper still produces and accepts the home-grown types, so its output cannot be placed into a library document, and anything that collects it as a result provider has the same problem. The page box should work with the library's own object model, in its constructors, its stored coordinates and the value it returns, while keeping its current behaviour.

Today PageBox holds its rectangle as a PdfArray of four PdfNumber entries in the order left, bottom, right, top, and getResult hands back that same array, typed as PdfObject. There are three ways to build one. The float constructor stores x, y, x + width and y + height. The array constructor reads every entry as PdfNumeric, then orders each pair with Math.min and Math.max. The RectangleValues constructor copies left, bottom, right and top exactly as given. toString formats the four float values in brackets. All of the writes reach into the array's public objects list directly.

The need comes from the move to PdfBox-Android. The converter now builds a PDDocument and PDPage, and the ResultProvider interface now returns COSBase. PageBox implements ResultProvider, so its getResult has to return a COS object. Its coordinates must also be a COSArray, because CosArrayList and any page dictionary will insert that object directly. So I am changing the field to COSArray and building entries with COSFloat through COSArray.add. The array constructor casts entries to COSNumber, which covers both COSInteger and COSFloat, and the rectangle constructor takes the fontbox BoundingBox through its getLowerLeftX, getLowerLeftY, getUpperRightX and getUpperRightY getters.

The converter already uses PDRectangle.A4 for the page, so I could drop PageBox and use PDRectangle everywhere. I am not doing that. PageBox is a ResultProvider that CosArrayList mirrors into arrays, and callers rely on it returning the very array it holds rather than a copy. Keeping the class and only swapping the underlying types keeps LETTER, A4, the constructors and those documented semantics unchanged, and keeps this step a type migration rather than a redesign. I use COSFloat for every entry, even whole numbers like 612, so that all three constructors store the same entry type.

On edge cases, the array constructor still sizes its float buffer from coords.size() and then reads indexes 0 to 3. An array with fewer than four entries therefore still throws an index error, entries after the fourth are still ignored, and a non-numeric entry still throws ClassCastException. One thing needs a look. The constructor reads entries with COSArray.get, which probably returns an indirect COSObject without resolving it, while toString uses getObject. If a MediaBox-style array read from a parsed file holds indirect references, the cast would fail, so I will check how callers supply these arrays. The BoundingBox path still does no min/max ordering, as its comment says.

Beyond this file, ResultProvider and its implementors such as NullResultProvider move to COSBase. CosArrayList switches to COSArray, COSString and COSArray's own add, addAll and clear methods. ShipmentToPdfAChartConverter moves to PDDocument, PDPage and the other library types. Every caller of the RectangleValues constructor has to pass a BoundingBox instead, and every caller of the array constructor has to pass a COSArray, so I will search for both. The A4 static block, which builds other sizes it does not keep, just needs to compile against the new constructors.

Tests should check that LETTER's toString gives 0, 0, 612 and 792 as floats. A reversed COSArray, with mixed COSInteger and COSFloat entries, should come back ordered. getResult should return the same instance as coordinates. A BoundingBox with inverted corners should be copied unordered. A three-entry array and an array holding a COSName should each throw. Adding a PageBox to a CosArrayList should put exactly that COSArray into the mirrored array.